In `SwitchInvoker`, case 24 builds a `ScrollStateSource` by casting its payload to `SourceRef`. The value actually passed there is a Compose scroll orientation, so the cast is wrong for what the scroll state needs. The cast should match the real orientation type so this case builds correctly.

Case 24 of the `SwitchInvoker` dispatch casts `payload` to `SourceRef` and passes it, with 0.0F, into `ScrollStateSource`. Other places are moving from local placeholder types to the real library types; for example, `ThreadPools` now uses the kotlinx `CoroutineDispatcher` and `Dispatchers.getDefault()`. Given that, `ScrollStateSource` should probably take a `androidx.compose.foundation.gestures.Orientation` as its first argument.

The simplest fix is to cast to `Orientation` and import it. Keeping `SourceRef` and converting it would add an indirection for no benefit. I still need to check that the `ScrollStateSource` constructor really takes `Orientation`. I also need to check that whatever caller sets up case 24 supplies an `Orientation` payload, otherwise the cast fails at runtime. A test should invoke case 24 with a vertical and a horizontal `Orientation` and confirm the returned state carries that orientation with the 0.0F initial value.